Every network Handler in the app, including the two in AnnuityInfoActivity, branches on bare integers 0, 1 and 2 for msg.what. These mean network failure, server business error and successful transaction. Nothing in the switch says which is which, so readers have to guess. Any change to the codes would have to be hunted down across many screens. The handlers should name these outcomes explicitly, with the same meaning everywhere.

AnnuityInfoActivity has two handlers. The first parses health insurance data from httpManager.data. The second parses work fund detail pages from httpManager2.data. Both treat what 0 and 1 as the same failure: they show the "网络异常" toast, and the second handler also runs page-- so the next load retries the same page. Both treat 2 as success. The numbers are magic values that match whatever the HTTP manager sends. Some sibling files even carry comments explaining "messages 0 and 1 mean a failure", which shows the codes aren't self-describing.

I'll replace the literals with named constants from a shared NetworkConstants class: MSG_NETWORK_ERROR, MSG_SERVER_BIZ_ERROR and MSG_TRANSACTION_SUCCESS. A shared class is better than per-activity constants, because all the screens share the same protocol. They must be compile-time constants so they stay legal as case labels, and they must keep the values 0, 1 and 2, so behaviour doesn't change. This includes keeping the fall-through from network error into server business error. The sender side in the HTTP manager should probably use the same constants too; that still needs a look. A test should check that each constant still maps to the branch its old number reached.